After tapping logout on the doctor dashboard, the app opens the first screen and clears the stored login and doctor data. But the dashboard itself may stay alive in the back stack. Logging out should close the dashboard, so Back cannot return to a signed-out session.

Today the doctor dashboard logout test clicks img_logout and checks two things: that Screens.open lands on Main1Activity, and that the login and doctor tables are empty. Nothing checks whether DoctorDashboardActivity is closed. A version that starts the next screen but never calls finish would still pass. The patient and admin dashboards have the same gap, so I'm giving all three the same check.

The simplest way to pin this down in Robolectric is to assert dashboard.isFinishing() right after the Main1Activity launch is confirmed. That needs assertTrue imported. Checking the back stack or intent flags is the other option, but it depends on how the logout handler builds its intent, and that still needs a look. isFinishing states the behaviour users care about directly. The existing data-clearing assertions stay as they are, so the test covers both the navigation and the cleanup.